When loading a month's check-in records fails, the check-in table keeps showing the rows from the previously loaded month under the new month's label, and nothing tells the user that anything went wrong. A failed load should leave the table empty and show a network error message.

Right now the onError callback for the check-in records request in CheckInRecordsFragment only calls hideProgress(). The month label has probably already moved to the requested month when the user pressed prev, but records still hold the earlier month's data. So the table quietly shows the wrong month's rows. In the error path I reset records to a new empty ArrayList and call renderRecords(). I do both inside runOnUiThread, because the callback may arrive off the main thread and rendering touches views. Then I show a dialog with UIHelpers.showMessageDialog using the network_error_title and network_error_message strings. I should check that the dialog helper is all right to call from the callback's thread, or else move it into the same runnable.

For the test, I split the setup into a helper that opens the monthly table. Then I step back once to a month that has rows and wait until the table has more than one child. I route the records call to a 500 and step back again. I expect the "Network error" text to appear and the table to hold only one child, which is probably the header row.